The data binding classes compare variable ids against hard-coded integers such as 14 for home and 42 for viewModel. These ids shift whenever variables are added or renamed, which silently breaks setVariable and change notifications. The bindings should follow the project's generated BR ids.

Right now FragmentMainHomeBinding.setVariable accepts only the literal 14 and casts the value to HomeViewModel. setHome also calls notifyPropertyChanged(14). The comment says 14 is the id for home, but that number is just whatever the BR class assigned at one point. The other bindings have the same problem: 42 for viewModel, 41 for stationMap, 22 for map, 27 for oil, 15 for inputMoney and 30 for pay. If a variable is added or renamed, the ids shift. setVariable then quietly returns false for the real id, and notifications go out under the wrong one.

I will import com.galnero.lww.BR and use BR.home in both the comparison and the notify call. The other bindings get the same treatment with their own BR fields. I am not hunting for each new number, because using the constants removes the drift altogether. The behaviour stays the same: an unknown id still returns false. The stale "14 is the id" comments should probably be reworded too. A test should check that setVariable(BR.home, model) returns true and that an unrelated id returns false.